Wizard fragments are declared with their concrete activity as the type parameter of BaseWizardFragment, yet they still cast the result of getRootActivity() to that same activity type every time they call an activity-specific method. These casts are redundant noise and could hide a real type mismatch. Fragments should use the typed root activity directly, with no behaviour change.

SSIDConfigWizardFragment extends BaseWizardFragment<DeviceExtenderWizardActivity>. Even so, the scan link listener and both saveConfiguration calls (the wifiConfig branch and the extender-mode staModeConfig branch) wrap getRootActivity() in an explicit cast to DeviceExtenderWizardActivity. Other wizard fragments follow the same pattern, and some already call getRootActivity() uncast. WizardConfig2Fragment, for example, calls getRootActivity().getWdsEnable() next to casted calls. That suggests getRootActivity() probably returns the generic type parameter, or is being made to, so the casts add nothing. I still need to check the base class signature before relying on that.

I will drop the casts wherever they appear and call gotoWifiSiteSurveyPage and saveConfiguration directly on getRootActivity(). The same cleanup goes into WizardConfig2Fragment, ExtenderLoginWizardFragment, WizardGroupResultFragment and any other fragment that follows this pattern. The calls and their arguments stay exactly as they are, so runtime behaviour should not change. The compiler will confirm each fragment's generic argument matches the methods it uses. A good test is that the whole project compiles. It is also worth checking that the SSID save still passes null for the unused config in each mode, and that the scan link still opens the site-survey page.